On the Series tab, two things go wrong after a pull-to-refresh. When a reload succeeds, the list comes back unfiltered even though search text is still in the box. When a reload fails, the list stays hidden and the earlier results cannot be seen. Both should keep the user's view intact.

Right now the Success branch stores the fresh items in allSeries, rebuilds the chips, and then calls filter(""). That throws away whatever query is still in the SearchView, while selectedCategory keeps applying. So the count and the list stop matching what the search box shows. The fix is to pass the current query instead, binding.searchView.query?.toString(), falling back to "" when it is null. I would rather do that than clear the search box to make the state consistent, because the user typed that text on purpose. The Error branch stops the shimmer and ends the refresh. But the Loading path hides recyclerView, and nothing makes it visible again. The old allSeries and adapter contents are still there, so setting recyclerView back to VISIBLE is enough to show them.

A test should do a reload with "city" in the search box and expect "1 series". It should then force a failed reload, with the port held so nothing answers. It should check that the list is GONE while loading, that it is VISIBLE again once the state is UiState.Error, and that the earlier item still opens its detail.